The playlist managers behave differently from one another on two unhappy paths. Loading a file that exists but holds no playlist (for example a few lines with no valid header or JSON) answers "not loaded" without saying why: the status does not become ERROR_LOADING. After a CANCEL, an expand request should end in exactly one ERROR broadcast with status CANCELLED_EXPANDING, and a load in one ERROR with CANCELLED_LOADING, but expand does not stop once it has reported the cancel. Every manager should behave the same way, and the shared round-trip test should check this for each one.

The parameterized round-trip test currently runs each manager through three steps: a LOAD of a missing file, which must end in PLAYLIST_NOT_LOADED with NOT_FOUND; an EXPAND of a base playlist with saving enabled; and a LOAD of the saved file. It never looks at a file that exists but is not a playlist, and it never sends CANCEL. Those cases live only in the branches test, which drives a single manager class. The other managers are never checked on them, and the branches test does not even assert the status after the "no playlist here\n{}" file.

In the managers, the load path sets FRESH or STALE when the loader accepts the file, and NOT_FOUND or an IO error status from the catch blocks. A file that opens fine but fails to parse falls through neither branch, so the broadcast goes out with whatever status was there before. The loader already reports that it failed, so the managers only need one more else branch that sets ERROR_LOADING when it does. On the cancelled expand branch, each manager sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. One variant nulls its result and falls into the later branches, and the others continue down their own chains. Returning right after the error broadcast is the simplest way to guarantee a single ERROR per request. Nulling a result and relying on every later branch to ignore it is fragile. While I am in the expand code, I also want AudioService.onPlaylistExpanded to receive the expanded playlist rather than the base one, so it matches what the broadcast carries.

For the test, I write the broken file with openFileOutput and then load it. I expect PLAYLIST_NOT_LOADED followed by ERROR_LOADING as the status. I put this right after the missing-file check, before the expand, so that the later FRESH assertion is unaffected. I pull the EXPAND intent into a local variable because I reuse it after the cancel. At the end, I send CANCEL with start id 4, then the same expand with id 5 and a load of anime.playlist with id 6. I expect exactly ERROR/CANCELLED_EXPANDING and then ERROR/CANCELLED_LOADING, in that order. Since broadcasts.next() reads them in sequence, any extra broadcast from a cancelled expand that does not stop would show up as a mismatch on the second pair. I run the cancel checks last because cancellation persists for later requests in the same service instance.

Once the shared test covers these cases, the branches test no longer needs its own copy. I drop the "no playlist here" case and the cancel test there and keep only the checks the round trip does not reach, namely the timestamp-with-bad-JSON file and the empty filename.

What the test needs to pin down is the exact status on each outcome and the count and order of the broadcasts after a cancel. I do not cover what AudioService receives on expansion here. That probably needs its own check later if the service exposes the playlist it was given.